The help screen builds its title from a call to the ad class, `ap.d()`. That name says nothing about what comes back. The ad class is being given readable method names across the app, and this file should use them too, so the help text can be read and kept up to date.

At the moment HelpText imports `unnamed.ap` and puts `ap.d()` into the static final `helpText` string. This is probably the application name, judging by where it sits before " Help :". The doc comment notes that the string is built once, when HelpText is first initialised, so later changes to that value do not show. The same class is being renamed to `AdManager`, and the other screens now call it through names like `getModel()`, `isEnabled()` and `drawTop()`. This file would no longer compile against the old import, so it has to follow.

I will switch the import to `unnamed.AdManager` and call `AdManager.getAppName()`. I will reword the comment to match, but keep what it says about the value being read only once. I am not making the value lazy. That would change behaviour, and this is only a rename. The help text itself stays the same. A check should confirm that the rendered help still begins with the app name and that nothing else still refers to `ap`.